The saved-place code is inconsistent about how it reads and writes a place's coordinates. The favorites code uses one pair of method names on the coordinate object, the recent-locations code uses a different pair for the same operation, and neither name says whether it works in degrees or in the stored integer form. This makes call sites hard to read and easy to get wrong. I want a single, clearly named way to set a place's coordinates in degrees and to read them back as a point, used the same way by favorites and recents, with no change in behaviour.

Right now FavoritesManager works with `place.coords` through `getPoint()` and `set(lon, lat)`, while RecentLocations does the same jobs through `getPosition()` and `setPosition(lon, lat)`. Both pairs appear to mean the same thing: take longitude and latitude in degrees and store them, then later hand back a GeoPoint for distance checks or for filling an Address. Since MapSearchActivity builds `place.coords` with `new E6Point(...)`, the stored form is probably an E6 integer point. That makes `set` and `getPosition` misleading, because they don't say a conversion to or from degrees happens.

I'm settling on `setDegrees(lon, lat)` for writing and `toGeoPoint()` for reading. `setDegrees` states the unit of its inputs. `toGeoPoint` states that the result is a new value converted from the stored form, not the stored object itself. I could keep one of the existing names and move the other file over to it, but `getPoint` and `getPosition` both look like plain getters, and `getPosition` is also the name MapSearchActivity now uses on a stop's fix. Reusing it for `coords` would blur two different types.

The argument order has to stay longitude first, then latitude. In `addFavorite` the existing comment already warns about this, and both call sites pass `address.getLongitude()` or `coords.lon` first. In `removeFavorite`, `isNearFavorite` and the RecentLocations de-duplication, the 25-metre comparison via `GeoUtils.distanceMeters` has to behave exactly as before, so the conversion must give the same GeoPoint the old getters did. In `toAddress`, I'm calling `toGeoPoint()` twice. That is harmless, but it does allocate twice.

RecentLocations needs the same rename. MapSearchActivity is also being aligned: stop fixes use `setPosition`/`getPosition`, it calls `isNearFavorite` and `saveFavorites`, and `MapEvent` is imported from the map2 package. The old accessors on the coordinate class and any remaining callers elsewhere still need a look. A test should check that setting degrees and converting back gives the same longitude and latitude to E6 precision, without swapping them. It should also check that a favorite added and then removed at the same point is found within 25 metres.